Several Compose source files reference types through fully qualified names inline, such as `model.ScoreValue` in the score picker call. This makes long lines harder to read and inconsistent with the rest of the code. Those types should be imported and referred to by their simple names, with no change in behaviour.

In `SalaryScreenLambda`, case 1 of the switch calls `SalaryScreensKt.ScorePickerDialog` and casts `this.third` with the fully qualified `model.ScoreValue`. The other casts on the same line already use simple names like `List`, `Function0` and `Function1`, and those come from imports. The fix here is to add an import for `model.ScoreValue`, placed in its own group next to the existing `ranges.ValueRange` import, and shorten the cast. I check that nothing else named `ScoreValue` is already imported in this file, because a clash there would be the only thing that forces the qualified form.

The same cleanup applies in other places that use inline qualified names: `ButtonKt`, `OutDateStyle`, `CalendarDay`, `KeyHashHelper` and `Formatters`. I change only the names and imports. The call arguments, the `updateChangedFlags(this.flags | 1)` flag handling and the control flow all stay as they are. No new test is needed. Compiling the project and running the existing screens is enough to confirm that behaviour is unchanged.